The editWatch and txtWatch binding adapters each carry their own copy of the same watcher-swapping logic. Each looks up the watcher added by the previous bind, removes it, adds the new one and records it. The two copies differ only in which map they use and in the view type, so any fix to one has to be made by hand in the other. I want a single shared implementation, with the behaviour of both attributes unchanged. Rebinding should still never stack duplicate TextWatchers on a view.

Today editWatch and txtWatch repeat the same four steps. Each gets the WeakReference stored for the view in its map (EDIT_WATCHERS or TXT_WATCHERS). If one is there, it calls removeTextChangedListener with whatever the reference holds. Then it adds the new watcher and puts a fresh WeakReference into the map. Both maps are WeakHashMaps, so the views aren't pinned, and only the watcher added by the previous bind of that attribute is taken off. A watcher added by other code stays put. The two methods differ in one real way: EDIT_WATCHERS is keyed by EditText, while TXT_WATCHERS is keyed by TextView.

I'll pull the steps into one private static helper that takes the map, the view and the new watcher. The helper needs a single signature, so I'll widen EDIT_WATCHERS to be keyed by TextView. EditText is a TextView, so editWatch can pass its EditText unchanged. I thought about having both adapters share one map, but that would change behaviour. If a view had both editWatch and txtWatch bound, binding one would remove the watcher the other had added. Keeping two maps and passing the right one in preserves that separation. The per-attribute comment moves onto the helper as its doc.

Edge cases stay as they are. If the old watcher has been collected, previous.get() returns null and that goes into removeTextChangedListener, same as before. A null new watcher is passed straight to addTextChangedListener, same as before. No other part of the file changes.

A test should bind editWatch twice on one EditText and check that only the second watcher fires on a text change. It should do the same for txtWatch. A third check binds both attributes on one EditText, rebinds one, and confirms the other's watcher still fires.